Tests that trigger a weather fetch have no reliable way to know when it has finished. The HTTP call runs in the background and its result is handled later on the main looper. Assertions can run too early and fail at random. Tests need a dependable way to wait for fetches to fully complete.

The test helper class `Host` already has a polling `await(BooleanSupplier)` that sleeps 20 ms between checks and throws "timed out" past its deadline. Some tests can wait on an observable side effect, such as `WidgetManager.updated` reaching a count, but others have nothing to poll on. Waiting for the request to reach the MockWebServer is not enough either. The OkHttp call can still be running, and its callback probably posts work to the main thread, which Robolectric does not run until the looper is idled.

So I'll add `awaitRequests()`. It pulls the static `client` field out of `WeatherRepository` through ReflectionHelpers, waits until `client.dispatcher().runningCallsCount()` is zero, and then idles the main looper so any posted result gets handled. This ties the wait to the real client rather than a fixed sleep. It depends on the repository keeping its `OkHttpClient` in a static field named `client`, which I still need to check. Calls that are queued but not yet running aren't counted, which is probably fine for single fetches. A test should trigger a fetch, call this, and then assert on the stored forecasts.